The support dashboard shows the "my action" entry to every user, even people who are not support agents. It also never tells agents how many tickets are waiting on them. The dashboard should show that entry only to agents. When some tickets need action, it should show a count badge. Everyone else should see neither.

Today, when SupportDashboardFragment fills in the summary, it sets the open, in-progress and closed counts from SupportTixSingleton.supportDataSummary. Then, in the staged reveal, it makes btnSupportAddTix, flMyActionWrap and sumDataWrapper visible without any condition. The summary already carries agentRole and totalNeedAction, so I can drive both the badge and the button from that same cached object. I don't need a separate lookup. I compare totalNeedAction with a Long default of 0L, and I make txtNeedActionIndicator visible with the number only when the count is above zero. I guard flMyActionWrap with agentRole == true, so a null summary or role keeps it hidden.

One edge case: I only ever set these views to VISIBLE. That is fine if the layout starts them hidden, and I should probably check the XML to confirm that. A test should cover four cases. A non-agent sees no action button. An agent with zero need-action sees the button but no badge. An agent with a positive count sees the badge showing that number. A null summary shows neither.